In the commands screen, a command that is still selected but is no longer registered shows up as an orphan row, and its checkbox needs to work. Checking or unchecking that row should toggle the command the same way a normal command row does, so users can deselect stale commands.

Today DispatchLambda2 dispatches on its tag: tags 0 to 28 have their own cases in invoke, and any other value falls to the default case. Nothing here handles the check change of an orphan row in CommandsScreenContent, where a selected command is no longer registered. ActionLambda kind 105 already performs the toggle for regular command rows. Rather than copy that logic into a new tag case, I plan to add a constructor that sets tag 100. It builds an ActionLambda from the command, chat filter, filter state, pending state and kind, and stores it in first, with second left null. invoke then checks for tag 100 before the switch runs and forwards the argument, so orphan rows and regular rows share one toggle path.

Tag 100 sits outside the 0 to 28 range, so it does not collide with an existing case. The early return also keeps it out of the default branch. CommandsScreenContent still has to build the orphan row with this constructor, passing kind 105. A test should check that invoking the tag-100 instance with true and with false has the same effect on the filter and pending states as ActionLambda kind 105 does for the same command.